The `ApiService` interface declares its endpoints with annotations and types whose names are unclear, such as `@e_2`, `@r`, `@m`, `i.b_2`, `d.b.o`, `c.b.d.o` and `f.c0`. A reader cannot tell an HTTP method from a query parameter, and callers have to use the same opaque names, for example `call.a(...)` with a `d_2` callback. The interface should use the standard Retrofit, RxJava, Gson and OkHttp names. Every endpoint must keep the same request shape, so the networking code can be read, kept up and built against the real libraries.

The interface describes about fifteen endpoints. Between them they carry method-like annotations (`@e_2`, `@m`), encoding markers (`@j_2`, `@d_2`, `@u`) and parameter annotations (`@r`, `@v`, `@p`, `@o`, `@b_2`, `@c_2`). The return types are `i.b_2<...>`, `d.b.o<...>` and an `i_2` imported from `d.b`. The payload types are `c.b.d.o`, `c.b.d.i_2`, `f.e0`, `f.c0` and `f.x.b_2`. None of these names says what it is, so the only way to know what a method sends is to infer it from how it is used.

The underlying problem is naming, and it spreads to every caller. `Utils` builds a `b_2<String>`, calls `call.a(new d_2<String>() {...})` and overrides two methods both named `a`. It reads the body with `response.a()`. It also fetches the service as `RumbleApi` rather than `ApiService`. I want the interface and its callers to use the standard library types so the code reads plainly. I am not changing any request on the wire.

I resolve each name from its role and leave each method's behaviour as it is. `@e_2("rest2.php")` paired with `@r("feed")` parameters reads as `@GET` with `@Query`. `@m` on paths like "/api/User/EmailPaymentConfirmation" reads as `@POST`. `@j_2` always sits with part-style parameters, so it is `@Multipart`, with `@o` as `@Part` and `@p` on a map as `@PartMap`. `@d_2` pairs with `@b_2("fid")` and a `@c_2` map, so it is `@FormUrlEncoded` with `@Field` and `@FieldMap`. `@v` on a url argument is `@Url`, and `@u` on the content-agreement download is `@Streaming`.

For the return and body types, `i.b_2` becomes `Call` and `d.b.o` becomes `Observable`. The `d.b` `i_2` becomes `Single`, and the `i.l` wrapper becomes `retrofit2.Response`. I fully qualify `retrofit2.Response`, probably to avoid clashing with another `Response` type elsewhere. `c.b.d.o` maps to `JsonObject` and `c.b.d.i_2` to `JsonArray`. `f.e0` becomes `ResponseBody`, `f.c0` becomes `RequestBody` and `f.x.b_2` becomes `MultipartBody.Part`. I could add aliases or a thin wrapper instead, but that would keep a second vocabulary alive for no benefit.

The risk is a silent change in what gets sent, so some details need care:
- Every path and parameter name must stay exactly as it is.
- `uploadClosedCaptions` sends a `filename` part and also a `filename` query, which carries `sessionId`. Both have to survive.
- `getFeed` still sends a `url` query from the parameter named `notused`.
- `deleteContent` keeps the `a=delete` query inside its path string.
- `fetchRest` must come out as `JsonArray` while `fetchJson` and `postJson` come out as `JsonObject`. Swapping them would only fail at parse time.
- `getContentAgreement` must keep streaming so the agreement file is not buffered whole.

Several callers must change with this:
- `Utils` moves to `ApiService`, `enqueue`, a `Callback` with `onResponse` and `onFailure`, and `response.body()`.
- `Utils.toPlainTextBody` must return an okhttp3 `RequestBody`, since `postForm` and `postJson` now take maps of that type.
- The subscription helpers in `Utils` should return `JsonArray`.
- `ProfileFragment` probably still needs a look, along with any other subscriber of the `Observable` endpoints.

A build that compiles is the first check. Beyond that, a mock-server test per endpoint should pin down four things:
- the HTTP method, path and query names;
- multipart versus form-urlencoded content types;
- the part and field names;
- that each return type adapts, with `Single` for the agreement, `Observable` for the seven RxJava calls and `Call` elsewhere.